Our dialogs make their window background transparent by passing a bare integer to ColorDrawable. Some pass 0 and some pass 0x00000000. The intent is hard to read, and the style differs from one dialog to the next. Each dialog should state "transparent" in a way that reads plainly, with no change in how it looks.

In UnbindBankCardDialog's onStart, the window is sized to 80% of the screen width with wrap-content height. Its background is then set to ColorDrawable(0x00000000). That is fully transparent ARGB, so only the inflated layout's own background shows. The value is correct, but a reader has to decode the hex literal to know it means transparent. Other dialogs such as OrderDialog, CloseServiceDialog and NewVersionDialog write the same thing as a plain 0, and some need comments to explain it.

I'll use Color.TRANSPARENT, which is 0, so nothing changes on screen. I prefer it to a local constant because the framework constant already names the intent. I'm changing every dialog in the widget package together so they stay consistent. Each file needs the android.graphics.Color import. This is a behaviour-neutral cleanup, so there isn't much to pin down beyond the dialogs still rendering with a transparent window.